The game detail page and several other screens still call a set of static helpers on `GeneralUtil`: toasts, JSON get/put, size and duration formatting, and screen width. These helpers are being consolidated under `ToastUtil3`, which is the name callers must use from now on. Any screen that keeps pointing at the old class falls out of step with that and may stop building once the old home goes away. Callers should move to the consolidated class with no visible change: the same toasts, formatted download-time text, follow state, divider sizing and stat sanitising as today.

Today the game detail page reaches all of these small helpers through `GeneralUtil`. The download-time estimate uses `bytesToMegabytes`, then either `formatDuration` or `formatSeconds` depending on whether the product reaches 60. The follow-state loop uses `getJsonObject`, `optInt` with a -1 default and `optBoolean`. `sanitizeJson` uses `optString` and `putString` to blank "a3" for the "ss_rc" and "ss_mrgjc" entries. The share path uses `putObject` and `opt`, the divider setup uses `getScreenWidth`, and the unfollow and refresh-error paths call `showToast` with string resource ids.

The need is consolidation rather than a bug. The helpers now live under `ToastUtil3`, so every call site has to name that class. The work here is to repoint the import and each static call, one for one, and leave the surrounding logic alone. Each call keeps its arguments and the way its result is used.

I could leave a forwarding `GeneralUtil` in place and only touch some callers. Java has no type alias, though, so that would mean a second class that copies every signature and has to be kept in sync. It would also leave two names for the same behaviour. A straight rename at every call site is simpler and matches what the other screens are doing. Those include the JS bridge with `putString`, `putAt`, `getJSONObjectAt`, `getString` and `showToast(String)`, the forum fragment with `getJsonObject(JSONObject, String)` and `getJsonString`, and the special download page with `cancelToast` and `optJsonObject`. More files than these probably call the old class too. A project-wide search for the old import and the old class name has to come back empty before I'm done.

The risk is mostly about overloads and defaults. This page calls `showToast` with an int resource id, and other callers pass a String. `getJsonObject` is used with a `JSONArray` and an index here and with a `JSONObject` and a key elsewhere. I still need to check that `ToastUtil3` has each of these overloads with the same parameter types. Otherwise a call could bind to a different overload or fail to compile. The behaviour the comments rely on must also survive:
- A null or missing array entry must come back in a form that `optInt(obj, "gameId", -1)` still turns into -1.
- `optBoolean` must default to false when "isFollow" is absent.
- `bytesToMegabytes` must give the same double, because the `BigDecimal` multiply by 0.07 is built from `Double.toString` of it.
- `opt` must return the stored `statObject` unchanged, so that `sanitizeJson` can branch on whether it is a `JSONArray` or a `JSONObject`.

Nothing else on this page changes. The `BigDecimal` arithmetic, the 60-second threshold, the follow button text, the divider's `ItemDecoration` and the refresh handling stay as they are. Only the class each helper is reached through differs.

For tests, the build itself catches any call site that was missed or bound wrongly. Beyond that, I want checks on the pieces whose output is visible:
- The download-time text for a size that lands at or above 60 versus below it, so the right formatter is picked.
- The follow loop with an entry that lacks "gameId", which should be skipped.
- `sanitizeJson` on both an array and a single object, which should blank "a3" only for the two listed "a1" values.
- The unfollow path, which should still show the cancel-success toast.